PointsRequestTask no longer compiles against the reorganised networking layer. It still imports JsonResponseParser, DownloadQueue and NetworkStatistics from packages they have left, and it calls request and queue methods under names that are gone. It needs to build again and queue its points-list request the same way the other loader tasks do.

The task builds an HttpRequest and sets priority 10, a JsonResponseParser and a NetworkStatistics record. It then hands the request to DownloadQueue.getInstance(owner.context).submit(request, true). The imports point at base.data.JsonResponseParser and base.network.*. The priority call is setRequestPriority. The sibling tasks already use base.request.JsonResponseParser, base.heartbeat.DownloadQueue and NetworkStatistics, request.setPriority, and DownloadQueue.addTask. So this file just has to follow the same layout, but a bare rename is not the whole job.

I fix the three imports, switch to setPriority(10), and queue with the single-argument addTask(request), as AppListTask, PageLoadTask and RecommendedAppLoader now do. The old true flag goes away. NetRequestThread still calls the two-argument addTask(queue, true). I should check what that flag does and what the one-argument form defaults to, because the comment here still says the true flag is passed, which will no longer be accurate.

Other sibling tasks moved from setNetworkStatistics or setNetRecorder to setStatistics. I have not verified that setNetRecord still exists on HttpRequest, and it needs a check. A test should confirm the file compiles and that the request reaches the queue with priority 10 and the JSON parser attached.